The push service misbehaves in two ways. First, when the service is destroyed, its websocket stays open. If the connection then drops, the service reconnects and logs in again, so a dead service keeps talking to the push server. Second, if the driver starts charging before the push server connection is up, the send throws. The app never hears that the start failed. Instead, a destroyed service should close its socket for good and never log in again. A start-charging request that can't be delivered should be reported as failed, and a stop that can't be delivered should simply be dropped.

CXPushService keeps its WebSocketClient in a static `client` field. In onDestroy it cancels the timer and unregisters the receiver, but it never touches the socket. Its onClose handler cancels the timer and then unconditionally calls init() again, which is where the reconnect and the fresh UP_LOGIN_REQ come from. The start and stop charging methods call client.send directly. When the socket isn't connected yet, java_websocket throws WebsocketNotConnectedException, and nothing broadcasts a result back to the UI.

For the lifecycle part, I'll add a volatile `isDestroy` flag. onDestroy sets it and closes the client, and onClose returns early when the flag is set. Closing the client triggers onClose itself, and the flag must be checked there, otherwise destroying the service would immediately start a reconnect. I'll set the flag before calling close. For the send part, I'll catch WebsocketNotConnectedException around each send. On start, I'll broadcast "com.zalnolor.locationbasedservice.response.start_charging_failed" so the existing listeners learn of it. On stop, a failed send needs no reply, so I'll just swallow it. I prefer catching to checking isOpen first, because the connection can drop between a check and the send.

The tests in PushUpdateTest already read the static `client` field by reflection in one place. I'll pull that into a `client()` helper so the new tests can reuse it. The first new test creates the service, waits for a login frame, and grabs the client. It then destroys the service, waits for isClosed, and settles. Finally it asserts that the static client is still the same instance and that no new UP_LOGIN_REQ appears after destroy. The second test points the `bdty.cxpush.uri` property at an unreachable address. It then sends start and stop charging actions and expects exactly one broadcast, start_charging_failed. The finally block destroys the service and restores the property.

One edge case is a destroy that happens before the socket ever connected. onClose should still honour the flag there. I'm not sure whether other paths call init(), such as the timer, and those still need a look.